The weather settings screen no longer builds against the reworked settings base classes. Permission handling and activity-result plumbing now live in a shared permission-requester type and a renamed launcher API, but this activity and its fragment still refer to the old alarm-state type and the old result-handling method. It should compile and keep delivering chooser and location-list results as before.

Today WeatherEasyActivity imports state.AlarmState and its fragment holds a public AlarmState settings field. In onActivityResult, request code 8 (from the weather chooser) and code 9 (from the location list) each pass the returned intent to fragment.activityLauncher.handleActivityResult and then call reloadSettings. BaseSettingsActivity now implements PermissionRequester and ActionState. Its activityLauncher is driven through readFromIntent, writeToIntent, saveState and restoreState. LocationFetcher's request and fetch now take a PermissionRequester. The old type and the handleActivityResult name are what break this file.

I'm keeping the change small. I'll switch the import and the field type to PermissionRequester and call readFromIntent(data, this) in both result branches. That mirrors how showFragment already loads settings from the launching intent. I'll leave the result codes and the RESULT_OK checks alone, and all other codes still go to super. The settings field will probably be passed into the location request, so its type has to match the new LocationFetcher signature. A test should check that returning from either screen with RESULT_OK reloads the updated settings.